The business-selection screen decides its behaviour from bare integers. 66 means it was opened from a plant's relation view, and 67 means it was opened from the plant-list filter. The same numbers are also used as activity request codes. Nothing ties these values to the other screens that use request codes, so a clash or a mistyped number would go unnoticed and quietly send the screen down the wrong branch. I want each of these codes to have one shared, named definition that every screen refers to. The screen should keep behaving exactly as it does now.

Right now the activity reads an int extra called "requestCode" and branches on it. startFromRelation puts 66 in the bundle and launches with startActivity_, so no result comes back. startFromPlantList puts 67 in the bundle and also passes 67 as the request code to startActivityForResult_. When the value is 67, initView shows the text4 title, and otherwise it shows text1. The item click path also branches. For 66 it either opens the role editor, when the relation has no roleId, or calls bindingPlant at once. For 67 it builds a ListConditionFilterEntity result. onBack sets RESULT_CANCELED only for 67.

The problem is that these numbers are literals repeated in several places. The caller that receives the result for 67 in onActivityResult has to use the same literal. Nothing stops another screen from picking 66 or 67 for something unrelated. The sibling user-selection activity already uses 64 and 65 the same way. Other screens use 19, 43, 44 and 70.

I mean to send every comparison and every put through the shared RequestCode constants class. For this activity that means REQUEST_CODE_BUSINESS_SELECT_RELATION and REQUEST_CODE_BUSINESS_SELECT_LIST_FILTER. I could instead add private constants inside this activity. That would remove the duplication within the file, but it would do nothing for the caller's onActivityResult or for spotting clashes across screens. One central class is where all the codes can be seen side by side. The related screens are moving to RequestCode in the same pass: the user-selection activity, PlantLocationActivity, PlantCollectorListActivity, ForgetPasswordActivity and InputCollectorActivity.

The values must stay numerically the same. The extra is still read as an int, and the result path for the list-filter case depends on the code the caller registered. If the constants keep 66 and 67, the behaviour does not change. I also have to make sure I replace every use. If one literal is left behind, for example in the item click handler, the branches can fall out of step and nobody would notice. The Chinese comments describing the two branches can stay as they are. The comments in the user activity that name 64 and 65 will now be a bit out of step with the code. That is tolerable, but I should probably reword them.

Beyond this activity, the caller that launches startFromPlantList should compare against the same constant in its onActivityResult. I still need to find that caller and check it. The other files listed above change in the same way, by importing RequestCode and swapping in the named constant.

A test should check three things. Starting from the plant list passes REQUEST_CODE_BUSINESS_SELECT_LIST_FILTER as both the extra and the request code, and the text4 title appears. Pressing back sets RESULT_CANCELED only in that mode. Starting from the relation view uses the text1 title and takes the bind-or-edit branch. A unit check that the constants in RequestCode are pairwise distinct would guard against the collision risk that motivates the work.